The communications device explorer panel never shows up in the application. It does not open at startup, and no Window menu entry opens it, so users cannot see discovered devices or add a bridge. It should appear in the explorer area when the application starts, be reopenable from the Window menu, and keep its state across sessions like other windows.

ComTopComponent carries only a TopComponent.Description, with preferredID "ComTopComponent" and PERSISTENCE_ONLY_OPENED. That says how the window is identified and persisted, but nothing registers it with the window system. It is assigned to no mode, it is not set to open at startup, and it has no open action. Unless something else opens it by hand, users never reach it. I'll use the standard annotations instead of hand-written layer XML: TopComponent.Registration into the "explorer" mode with openAtStartup true, an ActionID in the Window category, an ActionReference under Menu/Window, and OpenActionRegistration with the same preferredID. Persistence also needs ConvertAsProperties with a dtd, and autostore is false.

What else has to change: ConvertAsProperties needs writeProperties/readProperties methods on the component, which I still need to check for. The display name key CTL_ComAction must exist in the bundle. The module also needs dependencies on the settings and awt APIs. A test should confirm that the window opens at startup in the explorer mode, that the Window menu entry reopens it after it is closed, and that it comes back after a restart.